When the Camera2 screen starts its preview, it wraps the TextureView's SurfaceTexture in a new Surface and never releases it. Each time the camera is opened and closed again, for example after a pause and resume, another Surface is left holding native resources. When the camera shuts down, the preview surface should be freed along with the image reader.

When the preview session is created in Camera2Activity, a local Surface is built from the TextureView's SurfaceTexture. It is added as a target to previewBuilder and passed to createCaptureSession together with imageReader.getSurface(). Because the Surface lives only as a local variable, the teardown code that closes imageReader and sets it to null cannot reach it. A Surface holds a native buffer queue until release() is called, so a new one probably leaks every time the camera is opened again. I could rely on finalization, but that is not deterministic, and the rest of the teardown already frees resources explicitly.

I'll keep the Surface in a field, previewSurface, and use that field everywhere the preview code now uses the local. In the same teardown where imageReader is closed, I'll release the Surface and null the field, guarded against null so that closing before any preview starts still works. The texture itself belongs to the TextureView, so I release only the Surface I created. A test should check that opening and closing the preview more than once leaves the field null and causes no errors.